The product details screen keeps its data in fields whose names describe something else. The product name sits in `goodsCode`, the picture URL in `collectStatus`, the detail page URL in `extraText`, and the review list in `commentList2`. Anyone reading the callback or the cart listener is misled about what gets stored and passed along. The fields should be named for what they actually hold, with behaviour unchanged.

When the product JSON arrives, the callback puts `name` into `goodsCode` and shows it in `nameText`. It puts `picurl` into `collectStatus`, puts `detail` into `extraText` (and loads that into the web view), and appends each review to `commentList2`. The cart listener then passes `collectStatus` and `goodsCode` to `addToTrolley`, which makes it look as if a collection flag and a code are stored with the cart entry. In fact they are an image URL and a display name. `collectStatus` is especially confusing, because a real collection flag, `isCollected`, sits right beside it.

I'll rename the fields on the activity to `goodsName`, `imageUrl`, `detailUrl` and `comments`. Every read and write must follow: this callback, the activity's declarations, the adapter constructor call, and the cart click listener. While at it, I'll give the runnables' misleading `activity` field (it holds a listener) a clearer name, and do the same for `orderTypeUnused` in the order screen, which is in fact read. The values, the order of operations and the `addToTrolley` argument order stay exactly the same. A test should confirm that parsing a sample product still sets the same text, loads the same URL, fills the review adapter, and passes the same arguments to the cart.